The idle detection in EduPlayerAbilities treats a player as unmoved when only the sign of a coordinate or angle changes. Because magnitudes are compared, moving from -3 to 3 on an axis counts as no change. Real movement across zero, or a turn across zero, should reset the idle count and not raise it.

Today updateIdleState increments idleCount only when pitch and yaw each differ by under 5, x, y and z each differ by under 1, and more than 60000 ms have passed since timeStamp. Any failing condition resets idleCount to 0. The trouble is that each difference is taken between absolute values. A player who walks from x = -0.6 to 0.6 moves 1.2 blocks, yet the magnitude difference is 0, so they still look idle. Angles that flip sign behave the same way. The fix is to take the absolute value of the signed difference on each axis, using the same thresholds, and to correct the comment to match.

One edge case stays open. Yaw may wrap around, for example from 359 to 1, or it may be unbounded. Then a small real turn produces a large signed difference and resets the count. That mistake errs toward "not idle", which is acceptable, but the yaw range still needs a look. A test should pin down that the -3 to 3 case now resets idleCount, while small signed changes still increment it once 60000 ms have passed.